The video-playback test in ToolsTest launches VideoShowActivity a second time but never exercises what happens when the user leaves. Back-navigation from the video screen needs coverage, confirming the activity actually finishes and the watch history is still recorded correctly afterwards.

Right now the test builds the player screen, checks that JZVideoPlayerStandard is pointed at the local proxy URL, then calls TestUtil.start on VideoShowActivity again with the same intent. After that it reads history.queryAll() and expects exactly one row with type 1. The second start is only a launch. Nothing exercises pausing or the back button, so a broken onBackPressed path, for example one that swallows the press for the player and never finishes, would go unnoticed.

I'll drive the second launch myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I pause it, call onBackPressed on the activity and assert isFinishing(). TestUtil.start probably gives no controller back, so it can't do this. The existing history assertions stay where they are, and they now pin down that a second open followed by back still leaves a single history row rather than a duplicate. VideoShowActivity's back handling probably needs a look to make sure it finishes after the player releases.